The map overlay touch hook is named `onTouch2`. The name tells a reader nothing, and it is easy to confuse with `View.onTouchEvent` or an `OnTouchListener`. Every overlay and every map dispatch site should use one descriptive name that marks it as the map-level touch callback, so the touch path is easier to follow and maintain.

AbstractMapOverlay defines `onTouch2(MotionEvent, View)` with a default that returns false. Many overlays override it, among them RouteOverlay, RouteEditor, AreaEditor, WaypointOverlay and MapDownloadOverlay. In this fragment's tap and scroll handlers, the overlay handler gets the event first. If it returns true, `mapPanState`, `panX` and `panY` are reset. MapTouchListener follows the same pattern. I'm renaming the hook to `onMapTouch` everywhere and leaving the signature and behaviour as they are.

A rename of an overridden method has to be complete. Any subclass that keeps `onTouch2` and lacks `@Override` (DownloadOverlay has none) would compile and then quietly fall back to the base method that returns false, so its touch handling would be lost. I'll update the base class, every override, both call sites here, MapTouchListener, and the comments that mention the old name. I'll also search the whole project for any other leftover `onTouch2`. The tests should confirm that no `onTouch2` remains and that a consumed touch still resets the pan state.